Event posting in CheckoutWebViewClient goes through an opaque helper, `c_2.b().f(...)` from package `re`. That makes the checkout "shipping" step hard to read and trace. It should post through the standard EventBus default instance, like the rest of the app now does, so that subscribers get the same events.

When the shipping step finishes loading, CheckoutWebViewClient hides the activity's progressLayout. It then posts a CheckoutStepEvent("shipping") through `c_2.b().f(...)`. What `c_2` is, is unclear from the name. `b()` is probably the default bus instance and `f` its post method. The same swap to `EventBus.getDefault().post(...)` is being made across the handlers: SearchFilterEventPoster, LoginSyncTask, the basket tasks, and ShippingRatesCallback, which also posts CheckoutStepEvent("shipping") but through `EventDispatcher.getDefault()` rather than `c_2`. This class should follow them so every publisher and subscriber shares one bus instance.

I'm making a direct one-for-one replacement rather than a wrapper, because the other files call EventBus directly. I swap the import and the single call. The surrounding guards stay untouched: the early return and the contact_information branch. Whether any remaining callers still import `re.c_2` needs a look. A test should check that loading the shipping-step URL posts exactly one CheckoutStepEvent with step "shipping" to `EventBus.getDefault()` and hides the progress layout.